Our fragment base classes have inconsistent or unreadable hook and helper names: isLogin versus X, mobClick versus L, onInitData/f0 for the first-show hook, x0 for the engine getter. This makes the Flutter fragments hard to read and maintain. Subclasses should use one clear, uniform naming scheme throughout.

In FlutterDataMatchFragment, the doMobClick channel handler forwards eventid and label to mobClick. getExpertsCode gates the account lookup on isLogin() and otherwise returns "", swallowing exceptions. There is also an onInitData override that only calls super. Sibling fragments use opaque names for the same roles (L, X, f0, x0, m0). The base classes are being renamed to recordHdEventValue, isLoggedIn, onFirstVisible, getFlutterEngine and showToast. So this file has to follow, or it won't compile, and the trivial @Override would fail.

I'm keeping the behaviour identical: same arguments, same empty-string fallback, and the override still only delegates to super. The renamed hook needs a look, though. MatchGuessFragment moves from onFragmentVisible to onFirstVisible too, so "first" may not match when it actually fires. Every other FlutterCommonFragment subclass needs the same sweep. A test should pin that a doMobClick call still records the event and that getExpertsCode still returns "" when logged out.